Tapping a chapter row in the chapter adapter only flips the row's selected flag and redraws the list. Nothing outside the adapter learns about the tap. So the download dialog cannot track which chapters the user picked, and the downloaded-chapters list cannot open a chapter for reading from a tap. Taps should reach the screen that owns the list: there it selects the chapter in the dialog and reads it in the downloaded list. Chapters already downloaded must still not be pickable.

Right now the click handler on `llParent` checks `isDownloaded`. If the row is not downloaded, it inverts `isSelected` and calls `notifyDataSetChanged()`. The `DownloadChapterItemListener` passed into the adapter is never told. Selection therefore lives only inside the adapter, and the two screens that use it cannot react. The presenter for downloaded chapters builds this adapter with an empty downloaded-id list and `isAllowDelete` set to true. If `isDownloaded` comes from that id list, which is probably the case, rows there count as not downloaded and pass the guard. A tap on them can then mean "read" instead of "select".

I am moving the click handling into a dedicated click listener class. It gets the adapter, the row's downloaded state and the holder, and it decides what to do and calls the listener. The alternative is to keep a lambda that calls `mangaListener` directly. I prefer the class so the dialog and the downloaded list share one rule, and so the guard can be tested without a view. Whether it still rebinds rows after a selection needs checking in that class.

The presenters now receive plain `List<String>` from the typed `QueryDBListener`. So I am tightening `readChapterIds` and `downloadedChapterIds` to non-null `String` elements to match. Every caller that constructs this adapter needs a look for nullable lists.

A test should check three things. A tap on a downloaded row in the dialog does nothing. A tap on any other row reaches the listener exactly once. A tap in the downloaded list leads to reading that chapter.